The language-preference request returns bare numeric error codes (-3 when no profile is selected, -2004 for an invalid preferred language, -7 for network failures). Callers and maintainers have to know what each number means, and nothing ties them to the rest of the SDK's error vocabulary. These should be named shared codes, with the numbers callers receive left unchanged.

SetLanguageRequest has four hard-coded codes. It returns -3 immediately when userAgent.currentProfile is null. It returns -2004 with the detail message when the response's __typename matches AchievementShowNotification. It maps ApolloNetworkException to -7, and every other Apollo failure to -1. The same literals are being replaced with ErrorCodes constants in ResetPreferredLanguageRequest, ProfileStoreImpl, ProfilesRequest and AuthCodeFetcher. This file should match, using ErrorCodes.Common.PLAYER_NOT_SELECTED, ErrorCodes.Profiles.PREFERRED_LANGUAGE_INVALID and ErrorCodes.Common.NETWORK. I only need to import com.netflix.games.errors.ErrorCodes.

The -1 generic code stays a literal, the same as in the sibling files. I leave it alone and don't invent a constant for it. Behavior has to stay identical, so I still need to confirm the constants carry exactly -3, -2004 and -7. If any value drifted, a public code would change without notice. The comments that mention -3 and -7 still describe the same values, so they can stay. A test should pin down three things. A null profile yields the player-not-selected code without sending a request. The AchievementShowNotification branch yields the invalid-language code with the detail message. An ApolloNetworkException yields the network code, and any other ApolloException still yields -1.